A quoted property value that starts with a hash, such as color = "#336699", loses its content when the file is loaded. The parser should keep the whole text inside the quotes. Colour codes and similar values need to survive being read back.

When the value starts with a quote, bracket or apostrophe, the loader in PropertiesService builds endRE. It matches the closing delimiter followed by optional whitespace, an optional semicolon, and then a comment marker or the end of the line. It runs matcher.find() from position 0. The value probably still begins with its opening delimiter, so for "#336699" the opening quote followed by # already fits the pattern. The split lands at 0 and the value comes out empty, as if the # began a comment. I don't want to loosen the comment rules. Starting the search at index 1 skips the opening delimiter and leaves everything else alone.

An empty pair "" still closes at index 1. A lone quote now finds no match and keeps its raw text. I should still check that value really starts at the delimiter. In the parser test, I'll add color = "#336699" next to the existing quoted case and assert that it reads back as #336699.